On the school interaction screen, a failed load leaves the pull-to-refresh spinner running. This happens when the response is empty, when sys_code reports failure, or when the JSON cannot be parsed. The user is stuck with a header or footer that never stops. Also, when the server reports a totalcount of "0" on refresh, the old entries stay on screen, so the list looks stale. Any failed load should end both pulls, and an empty result should clear the list.

Right now the worker threads send 4096 when there is no response, when sys_code fails, or when totalcount is "0". The handler has no case for 4096, so the message falls to default and does nothing. Neither onHeaderRefreshComplete nor onFooterRefreshComplete gets called, and the pull view stays in its loading state. Worse, in the three fetchers a JSONException only prints the stack trace and sends no message at all. I'll send 4096 from each catch block so every failure path reaches the handler.

In the handler I'll add a 4096 case that completes both header and footer refresh. Calling both is simpler than tracking which pull started the request, and completing one that isn't active should be harmless, though that is worth checking in PullToRefreshView. The 4096 message carries no reason, so I'll tell the "empty" case apart by reading the shared jsonResult. If it is non-null and its totalcount is "0", I'll clear allResultList and notify listAdapter.

One edge case: the topic and subject fetchers share jsonResult and the same 4096. An empty topic or subject response could therefore clear the main list, or a stale jsonResult could be read. Both need a look. When jsonResult is null, nothing is cleared. Sibling screens get the same treatment. Tests should check that both pulls end on a null response, a bad sys_code and malformed JSON. They should also check that totalcount "0" empties the list and that other failures keep it.